In the Lesson activity's next and previous lesson touch handlers, the value returned by GetNext_Prev_Lesson is stored in a variable called myTitle. It is actually a lesson ID that gets passed on as the "lNumber" extra. This makes the navigation code misleading to anyone reading it. The file-reading helper also declares its input stream and assigns it in two separate steps for no reason. The wanted result is clearer names and tidier declarations with exactly the same behaviour. Similar small naming and declaration cleanups are being made elsewhere in the app.

Today both touch handlers call myDbHelper.GetNext_Prev_Lesson(lessonNumber, 1 or -1) and store the int result in myTitle. If the result is not 0, each handler builds an Intent back to Lesson and passes that value, turned into a string, as "lNumber". It also sets "title" to "No" and "PageNo" to "0", then starts the activity. A value of 0 means there is no neighbour. The name myTitle is wrong, since the number is used as a lesson identifier and not a title. I'm renaming it nextLessonID in the forward handler and prevLessonID in the backward one. That way each handler says which direction it goes without the reader needing to decode the 1 or -1 argument. I'm keeping the handlers separate rather than folding them into one shared method. That would be a bigger structural change than this naming pass calls for.

In readFile, the InputStream is declared on one line and assigned from this.getAssets().open(fileName) on the next. I'll merge them into one initialised declaration. The open call stays inside the same try block, so any exception from it is handled exactly as before. The null check after it also stays.

None of this changes behaviour. The comparisons against 0, the extras and their string formatting all stay the same. A check worth doing is that next and previous navigation still open the right lesson, and still do nothing at either end of the sequence. Reading an asset file should return the same text as before.